The app's notices about the days left to send real alerts, including the one saying the time has run out, never appear on the phone. They are posted on a channel created as blocked. Clients miss them and never reach the payment screen the notice opens, so they should be visible.

In ServicioAlertas247, on Android O and later, the service creates VG.canal_de_notificaciones with the id "com.evdenor.alertas247.notificaciones" and IMPORTANCE_NONE, then registers it with the NotificationManager. A comment notes that event 801 uses the same channel id. IMPORTANCE_NONE means the system treats the channel as blocked, so anything posted on it is dropped. That probably includes the days-left notice, whose content intent opens FormaDePagoActivity. The notification is built correctly. The channel's importance is what hides it.

I'm raising the importance to IMPORTANCE_LOW rather than DEFAULT or HIGH. The notice should show up without sound or heads-up, because this channel also carries the service's ongoing notifications. One edge case: Android keeps a channel's importance once it exists, so devices that already created it as NONE may stay blocked. That still needs a look, perhaps a new channel id. A test should post the notice and check that its channel's importance is not IMPORTANCE_NONE, that the title text is correct, and that tapping it reaches FormaDePagoActivity.